When a deep link's token and the session's Stop are both posted to the main screen's tab events before the main thread runs, only the Stop arrives and the token is lost. Every posted event should reach observers, each once. A later main screen must still not get the previous screen's last event replayed.

The tab events in VMMain are a MutableLiveData whose observe wrapper skips the value held at subscription time. That keeps a later main screen from seeing the event that made the earlier one leave. Posting, though, goes through LiveData's own postValue, which keeps only the latest pending value until the main thread picks it up. So a DeeplinkTokenReceived posted just before Stop gets overwritten, and the login never receives the new token. I'll override postValue so each call schedules its own setValue on a main-looper Handler. Every event then gets its own dispatch, in the order posted. The staleness check in observe stays as it is.

The test should build the host activity under Robolectric and observe tabEvents. It posts the token and then Stop, idles the main looper, and expects both, in order. It then attaches a second observer and idles again, expecting nothing, because Stop is now the stale value and must not be replayed.